The order list test only checks that the 松鼠桂鱼 order row contains a "退款申请" label. It would still pass if the label were rendered twice, for example through a duplicated status badge. The test should catch that duplicate and fail on it.

In OrderListTest, the row for the 松鼠桂鱼 order is checked with Ui.texts and containsAll. That confirms "退款申请" and "订单总数：1" are present and that "查看物流" is absent. containsAll is a presence check only. If the refund-request status text appeared twice in that row, perhaps once as the status and again as an action label, every current assertion would still pass. A duplicated label is a plausible regression in an adapter that picks both a status string and buttons from the order state, so I want the test to lock down the count.

I'll assert with assertEquals that java.util.Collections.frequency of "退款申请" in the row's texts is exactly 1. I'm not switching to comparing the whole text list, because that would tie the test to every incidental string and to their order. The row is looked up the same way as in the existing assertions, so the lookup needs no changes. No production code has to change for this.